The home module's cell views, such as MusicImgTitleView, still implement the project-local CellView interface and take CellData in their lifecycle callbacks. We want them to plug straight into Tangram as Tangram view lifecycle implementations taking Tangram's cell type. Click handling, the "mainTitle" text and the blurred cover must behave exactly as they do now, so the feed looks and responds the same.

MusicImgTitleView is a ConstraintLayout implementing CellView. In cellInited it registers the cell data object itself as the click listener for the whole view. In postBindView it sets the title from optStringParam("mainTitle") and loads a blurred cover using the cached coverRadius. postUnBindView does nothing. The sibling cell views follow the same pattern, and the goal is to have all of them run on Tangram's own types rather than the unnamed CellData/CellView pair.

The least disruptive approach is to implement ITangramViewLifeCycle and accept BaseCell. The callback names cellInited, postBindView and postUnBindView stay as they are, so the bodies keep working as long as BaseCell provides optStringParam and can serve as an OnClickListener. I should still confirm both. I'll keep BlurTransform imported from unnamed and update the comment that calls the listener a CellData. MusicImgListView, HifiImgTitleView, MusicImgView, HifiHeadView, HifiAlbumHeadView and SimpleHeaderView need the same swap. The registration code probably needs a look too. A test should bind a BaseCell with "mainTitle" and "picUrl", then check the title text and that clicking the view reaches the cell's handler.